The multi-chart report's date-range picker result is handled inside a generic numbered callback dispatcher, where the chart fragment is reached by casting an untyped context. The report's range handling should live with the report itself, with clear field names, so it is readable and testable.

Today CallbackDispatcher.onActivityResult uses kind 0 for the multi-chart report. It casts result to ActivityResult, checks for RESULT_OK and non-null data, and casts context to IncomeChartsFragment. It then copies currentStart, currentEnd, previousStart, previousEnd and hasPreviousWeek into the fragment and calls refreshCharts. Missing extras fall back to 0 or false. Cases 3 and 11 are already split out or handled on their own. Kind 0 is also used by ClickHandler2 for the forward range step, so I am moving both out. I give the result handler a dedicated typed ActivityResultCallback in app.budget.chart that takes the fragment directly. That means no casting of an untyped context, and the fragment fields get the new names startTime, endTime, compareStartTime, compareEndTime and compareEnabled.

Here I only delete the kind 0 branch and leave a comment pointing to the new class. The launcher that registered this dispatcher with kind 0 probably needs rewiring, and that still needs a look. The 0-default behaviour for missing extras stays as it is. A test should check three things: RESULT_OK with data sets all five fields and redraws; cancellation changes nothing; and null data changes nothing.